The geo-block checker calls HTTPClient with a bare numeric request method and compares the response status against a literal number. Readers have to know what those numbers mean. The calls should use named HTTP methods and status codes so the intent is clear and consistent with the rest of the codebase.

In BroadcastGeoBlockChecker, the auth request to the broadcast endpoint is built with request.setMethod(1), which is POST only by convention of the HTTP client's integer encoding. The success callback then treats any status other than 200 as a failed geo check. Both values are magic numbers. The same pattern runs through the codebase: 0, 1 and 4 are passed for methods, and 200, 403 and 404 are compared by hand. I am moving all of these callers onto HTTPClient.RequestMethod and HTTPClient.StatusCode together, and using Timer.SINGLE_TICK and Timer.INFINITE_DURATION for the timer sentinels.

This is purely a readability change. RequestMethod.POST must map to the same value that 1 did, and StatusCode.OK must equal 200, so behaviour stays identical. The check remains a plain inequality, and the failure message is unchanged. A test should assert that the request is sent as POST and that a non-200 response still resumes with GeoCheck(true, "Failed Geo check status").